The players screen's view contract is written against opaque types (`o`, `i.y`, `e_2`), so the presenter and the view implementations are hard to read and can't be paired with the presenter's RxJava and string-formatting code without guesswork. The contract should use the real reactive and resource types.

Today `PlayersView` declares its click and selection streams as `o<...>`. The add-player stream is parameterised with `i.y`, and back and done are `o<Object>`. `getLifecycleProvider` returns `e_2`. These names are unclear. The presenter now treats the view in concrete terms. It passes `getLifecycleProvider()` into `NameFormatKt.formatNameOrFallback` as the string source. It runs `observeBackClicks()` through `RxExtensions.debounceOnMainDefault` with `subscribeBy`, and it uses `observeDone()` for the refresh flow with `switchMapSingle`. So the interface should spell those types out as `io.reactivex.Observable`, `kotlin.Unit` and `app.resources.StringProvider`.

I'm typing the back-click stream as `Observable<Unit>`. That should line up with the `click -> …` consumer and the `Unit.INSTANCE` completion lambda in the presenter. Done stays loosely typed as `Observable<Object>`, add-player moves from `i.y` to `Observable<Object>` as well, and selected players become `Observable<SelectedPlayer>`. Every class that implements `PlayersView` has to match these signatures, and fakes or mocks in presenter tests do too. Those still need a look. A test should check that a back click goes through the debounce to navigation, and that a done emission starts one sync and gives the view a boolean result.